The presenters' onFailure callbacks name their four parameters inconsistently. Here it is e, type, code, msg; elsewhere it is e, resultCode, retCode, msg, or even errorMsg, errorType, flag. The same value therefore carries different names in each presenter. I want one consistent naming everywhere so the failure callbacks read the same and are easier to follow.

In IndexPresenter, both onFailure overrides take (Throwable e, String type, int code, String msg). Each returns early if mView is null, then passes only msg to the view, via getIndexDataFail and userFocusOtherUserFail. Other presenters implement the same callback with their own names. In UserDynamicsDetailsPresenter, for example, the last parameter is called flag, which hides that it is the message shown to the user. Nothing is broken. The problem is readability: a reader cannot tell which string parameter is which without checking the base subscriber.

I will rename the parameters to (throwable, message, code, errorMessage) in every override and forward errorMessage. Only names change, so the override still matches, and the null check and forwarded value stay the same. The explanatory comments in other presenters need rewording to use the new names. I should check the base callback's own declaration, probably worth aligning too. A compile plus the existing view-failure tests should cover it, since behaviour is unchanged.